The statistics screens have three problems. Each statistics method leaves its database connection open after it fills its table, so repeated use leaks connections. The invoice totals grouped by status come out too high for invoices that have more than one payment recorded. The day-by-day statistics leave out the last day of the chosen range. I want every statistics method to release its connection when done, status sums that count each invoice's costs once, and daily statistics that cover the whole range including the end date. People read these figures as business totals, so they must be right.

Every public method in StatisticsFunctions follows the same pattern. It builds a query through the search helper `s`, hands it to `dbAccess`, walks the result while adding rows to a DefaultTableModel, sets that model on the table and returns a running `gesamt`. None of them calls `dbAccess.disconnect()`, so each call leaves a connection behind. The simplest fix that fits the existing structure is to disconnect right after the result loop and before `tab.setModel(dtm)`. By then all data has been read and the rest is pure UI. I'll do this in all eight methods rather than building a shared helper, because the methods differ in their loops and a one-line call is easy to audit. Whether an exception thrown inside a loop skips the disconnect still needs a look, but it is a separate concern from the normal path.

The status statistic for invoices (`d.typ = 2`) selects from DOCUMENTS joined to DOCUMENTS_TOTAL_COSTS and also left-joined to DOCUMENTS_PAYMENTS, grouped by `d.status`. The payments table is probably not used by the aggregate, but the join multiplies each document row by its number of payments. Any SUM over the cost columns then counts an invoice once per payment. I'll check that nothing in the select refers to `p.`. If nothing does, dropping that join is the correct fix. A DISTINCT or a subquery would only hide the duplication.

The daily statistic steps `von` forward one day at a time while `von.getTimeInMillis() < bis.getTimeInMillis()`, querying `dv.creationdate` for each date. When both calendars carry the same time of day, the iteration where `von` equals `bis` never runs, so the end date is missing. Changing the comparison to `<=` includes it. The edge cases are a range where `von` equals `bis`, which should now produce exactly one row instead of none, and a `bis` whose time of day is earlier than `von`'s, which would still drop the last day. How the callers build these calendars probably deserves a check.

Tests should cover three things. An invoice with two or more payments must contribute its total exactly once to its status sum. A daily range of N days must yield N rows, including the single-day case. The connection must be released after each statistics call.